In the timed exercise screens (M5 and other activities), a running countdown is never held onto. Resuming after a pause, or starting again before the old timer has noticed the pause on its next tick, can leave two countdowns running at once. Both then write to the same progress bar and text, and both decrement the remaining time. Starting the countdown should always leave exactly one timer running.

Right now each start or resume builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick. If the flags are reset and a new timer is created before that tick, the old timer sees the cleared flags and keeps running alongside the new one. In M5 the initial timer, started from duration * 1000, is also anonymous, so the resume path has no way to stop it.

I'll keep a countDownTimer field. The resume path cancels any existing timer before assigning the new one, and the initial timer is stored in the same field so that resume can reach it. I'll keep the flag checks inside onTick for exit handling. Cancelling a finished timer is harmless.

Other activities need the same change. Clase7ActivityNivel_2 currently uses a local variable, which has to become the field.

A test should check that a quick pause followed by a resume gives only one stream of ticks, and that the time does not fall twice as fast.